After a full reset, creating a new wallet and opening a tab can bring back a screen the tab saved before the reset. An example is the removed wallet's deposit screen showing the old address. Tabs should start fresh after a reset so no removed wallet's data appears.

Kind 14 in SetupStep navigates to WalletSetupRoute with popUpTo(0) inclusive. That empties the visible back stack. It does not touch the back stacks the bottom-navigation tabs saved for later restore. When the user creates a wallet and taps the wallet tab, the saved stack for that tab is probably restored. A deposit screen left open there still shows the removed wallet's public key. The fix is to drop those saved stacks right after the reset navigation by calling navigator.clearBackStack for each route in MainNavigation.navItems. I prefer this to turning off saveState on the tab bar, because state restore across tabs stays useful in normal use. I still need to check that every tab's saved state is keyed by its nav item route, so that clearing by that route covers everything.

The settings test should open Deposit on the wallet tab and remember the old key. It then resets from Settings, creates a wallet, and opens the wallet tab. There it should see "Wallet 1", open Deposit, find the new address and not find the removed one.